When a search names a place the geocoder can't find, such as "Atlantis", the navigation screen stays on "Please wait…" forever. The user never learns that the search has failed. The search should instead end with "No result !" so the user knows to try something else.

In the navigation fragment, only the first geocoding result is used. An empty results array throws a JSONException at getJSONObject(0), and the catch block just prints the stack trace. Nothing further happens, so the total view keeps showing "Please wait…". The current test even locks this in: it waits for one geocode request, settles, and asserts that "Please wait…" is still shown. The same silent catch appears in two more places further along the flow, where parsing the later responses can fail the same way.

Rather than add a separate error path, I'll call notifyBusGuide with an empty ArrayList of Route in each of those three catch blocks. That goes through the existing "no routes" handling, which should show "No result !". I'll also correct the comment about the empty array. In the test, the unknown-place case becomes a wait until total() equals "No result !". The follow-up check that unlinked places have no suitable route stays as it is.